When a screen closes or moves on while a text field has focus, the soft keyboard can stay open over the next view. The parameter and picker screens need a simple shared way to dismiss the keyboard from whatever view currently has focus.

Today the Utils class only holds small static helpers such as getAdCleanId, and nothing dismisses the soft keyboard. The new parameter views, such as TextParameterView, take their value when the field loses focus, and picker screens finish their activity from deliverResult or deliverNone. Without an explicit hide, the keyboard can stay up across these changes. I'll add one static helper that takes an Activity, gets its current focus, and passes that view's window token to InputMethodManager.hideSoftInputFromWindow with flags 0. That avoids copying the same few lines into every fragment and keeps the call in Utils, next to the other static helpers.

The edge case is an activity with no focused view, where getCurrentFocus returns null. The helper then does nothing rather than crash. The call sites that should hide the keyboard are probably in the parameter and picker screens and still need a look. A test should check both that a focused EditText's keyboard is hidden and that a call with nothing focused is a no-op.